BookingTest now goes further into the tracking flow. It opens the driver-on-way screen and checks that the map follows the driver. It also opens the quick tour. Those tracking screens leave their Firebase listeners and local broadcast receivers attached. Because trip ids repeat after a reset, state from one test leaks into later tests in the same JVM. Every test class that reaches these screens needs the same per-test cleanup that TripTest already does, so each test starts as if in a new process.

Today the cleanup is a public @After method in TripTest. It reflects into FirebaseDatabase.getInstance() to clear its "listeners" map, and it nulls LocalBroadcastManager's static mInstance. The tracking activities never remove their listeners. After RideService.reset() trip ids start over, so a listener left by an earlier test can fire on a later test's trip node, or a stale broadcast receiver can act on it. BookingTest is about to open DriverOnWayActivity and move the driver, so it hits the same leak. I don't want to copy the reflection into a second class. Instead I'll move it into the shared Screens helper as a public static freshProcess(), next to grantLocation(), and have both test classes call it from an @After. That keeps one place to fix if the fake database's field name changes.

I'm not fixing the activities to unregister themselves. This is about test isolation, not app behaviour. The reflection depends on the test FirebaseDatabase having a Map field named "listeners", so a rename would fail loudly there. Running BookingTest and TripTest together in one JVM, in either order, should pass once this is in.